Two calls that both hit "user/jidList", getJidList and queryJidList, each build the same post and parse the reply into a list of XmppUserBean on their own. The request and its parsing should exist in one place, so that a later change to the endpoint's parameters or reply type only has to be made once. Neither call should behave any differently.

Right now getJidList turns a Collection of jids into a comma-joined string, then calls post with "cyjId" and "jids" and parses the reply with a TypeToken for ArrayList<XmppUserBean>. queryJidList repeats that same post-and-parse inside its own lambda, then saves the users through ImStorage.saveAccounts under String.valueOf(cyjId) and closes the storage. The two copies can drift apart. I'll move the post-and-parse into one private static helper that takes the ApiObservable.CallHandle, cyjId and ids, returns ArrayList<JidBase>, and throws IOException as the lambdas already allow. Both lambdas will call it. I'm not making it a public method that returns an Observable, because queryJidList needs the parsed list inside its own call so it can store it before emitting.

Each caller keeps passing the same arguments it passes today. getJidList still joins collections first. queryJidList still hands jids over as given, without joining. Whether callers of queryJidList ever pass a Collection still needs a look, but that is a separate question. A test should check that both methods send identical "cyjId" and "jids" parameters to "user/jidList" and get back the same parsed users. For queryJidList it should also check that those users are still saved.